The clean-up permission helper is hard to read and maintain because its calls use opaque single-letter names. A MIUI check is spelled `a()`, the RxPermissions request and subscription are `b(...)` and `a(...)`, the result's fields are `b` and `c`, and opening the app's settings page is `PermissionUtils.b()`. Nobody can tell at a glance which branch means "granted", which means "denied but can ask again", and which sends the user to settings. The same pattern appears in other screens. I want these calls to use their descriptive names, with the permission flow behaving exactly as it does today.

The helper does two things today. First, it decides whether a vendor-specific auto-start prompt applies. That condition ORs together the MIUI check, the Huawei auto-start manager check, Vivo with an OS version above 3.1, and Oppo. The comment already notes that && binds tighter than ||. Second, it requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through RxPermissions, and it does so in two places: in a delayed post that first re-checks that the activity is not finishing or destroyed, and immediately when no old fragment exists. Each path reacts to every permission result in three ways. If the permission is granted, it starts FileObs watching when the permission was not already held, then calls onGranted. If it is denied and a rationale can still be shown, it calls onDenied. Otherwise it opens the app details settings. The single-letter names hide all of this.

My plan is a pure renaming, with no logic change. `RomUtil.a()` becomes `isMiui()`. For RxPermissions, `b` becomes `requestEach` and `a` becomes `subscribe`. On the Permission result, `b` becomes `granted` and `c` becomes `shouldShowRequestPermissionRationale`. `PermissionUtils.b()` becomes `launchAppDetailsSettings()`. I'll keep the operator structure of the vendor condition exactly as it is, so the version check still applies only to the Vivo term.

I considered merging the two identical lambdas into one shared consumer. The comment asks to keep them in step, and merging would make that automatic. I'm still leaving that for later: folding a refactor into a rename makes it harder to confirm that behaviour is unchanged. Both copies will get identical edits instead. One thing I still need to verify is that `RomUtil` really exposes `isMiui()`. There is a separate `RomUtils` class with an `isMiui()`, and I need to be sure which one this helper resolves to.

The same renaming has to reach the other callers. AppManageActivity's settings shortcut needs updating, and so do the RxBus subscribers, which use `compose(bindToLifecycle())`, `observeOn` and `subscribe`. RequestHelper and the memory-clean chain in CleanUtils need it too; the latter uses `map`, `subscribeOn(Schedulers.io())` and `observeOn`. A test should cover the three result branches: granted calls onGranted and starts watching only when the permission was not already held, rationale-denied calls onDenied, and permanent denial launches the settings screen. It should also cover the error consumer and the vendor condition on a non-Vivo device with a low version number.